The comment above the router coach step in RouterHintCoroutine is wrong. It says the "router detected" step is built only when chat items exist. The code actually checks whether any routers were discovered. Anyone maintaining this coach flow will be misled, so the comment should describe the real condition.

The coroutine only acts when the list is empty, there is no connection from mainViewModel.getConnection(), and the session store has not yet marked the router coach as done. In that case it marks the coach done and builds the open-Wi-Fi coach step. It then calls a5.w_2.t0 with two arguments. The first is the "router_detected_row" step if mainViewModel.getDiscoveredRouters() is non-empty, or a5.y_2.f if not. The second is the open-Wi-Fi list. The comment above this claims the detected step depends on chat items existing, which does not match the ternary. It is probably a leftover from a similar block elsewhere.

I will only reword the comment so it says the detected step is built when routers were discovered. The rest of the comment already matches the code and stays as is. I am not changing the code, because that condition is the intended one. Behaviour does not change, so there is nothing new to test.